The view-id references in the buy-credit dialog still point at the old IdRes2 holder. The rest of the products module is moving its id references to the new holder. This dialog needs to follow, so its close button, buy button and credit list still resolve and the module keeps compiling consistently.

Right now showBuyCreditDialog inflates dialog_buy_credit and looks up ivClose, btnBuy and rvCredits through IdRes2. The matching DialogBuyCreditBinding, the agreement dialogs in PayPrivacyDialog, UnPayFragment and PayedFragment, and FragmentBenefitBindingImpl are all switching to com.brivetia.products.ViewIds. If this file is left on IdRes2, it breaks once that holder is retired, or it ends up mixing two naming schemes for the same layout. The fix is a rename of the qualifier only. The id names, the dismiss-on-close behaviour and the adapter wiring stay the same.

I could alias the import instead of touching call sites. That would only hide the inconsistency, so I'll reference ViewIds directly. I still need to check this file's imports and swap IdRes2 for ViewIds there. A test should only confirm that the dialog inflates and that the three views resolve without nulls.